The Mi push updater exposes its regId lookup as a public static method named just `a`, so callers can't tell what it does. It should carry a descriptive name in line with the other push-id updaters, so the push-id code is readable and maintainable.

Today MiPushIdUpdater fills a PushIdBean by calling setMiId with the result of a static method `a(Context)`. A null bean is still returned as null without reading the id. The method is public and static, so anything outside the class that fetches the Mi push id calls it as `a`, which says nothing. Sibling classes have the same naming problem: VivoPushIdUpdater and PromotionApi use single-letter names too, and I'm renaming those in the same pass. So I name this one getMiPushId, to match getVivoPushId. The body and the null check stay as they are.

The $flashChange dispatch descriptor strings still carry the old name "a.(…)". I'm leaving them alone, because the dispatch mechanism probably keys on those exact strings, and the Vivo updater keeps its descriptor unchanged too. That needs a check before I'm sure. Any other call sites of MiPushIdUpdater.a still need to be found and updated. A test should pin down that a null bean returns null and that a non-null bean gets its Mi id from getMiPushId.